Within a single polling round, the stop estimations for each route come back one at a time: each route's request waits for the previous one to finish. With several routes, one round takes roughly the sum of all the request times. The routes in a round should be fetched at the same time so refreshes stay quick.

Inside `withContext(AppDispatchers.stopDispatcher())`, the code maps over `routeKeys` and opens a separate `supervisorScope` for each key, with one `async` inside it. `supervisorScope` only returns once its children finish. So each iteration of `map` blocks until that route's request is done, and the `async` adds no concurrency. The fix is to turn this inside out. One `supervisorScope` should wrap the whole `map`, so every `async` starts before any is waited on. A failure in one route still won't cancel its siblings. The scope itself still returns only after all routes finish, so the round keeps its shape. Whether `stopDispatcher` actually allows parallel threads still needs a look. If it doesn't, the requests may still run one after another.

Once the requests run in parallel, several coroutines write to and read from `estimations` at once. I'll wrap both the `put` and the fallback lookup in `synchronized(estimations)`. `stamps` gets the same concurrent `put` and read, so it also deserves a look. For the test, I'll use a `TransitService` proxy that sleeps and records the peak number of calls in flight. With three stops, `timeout = 1`, and a single round, it should get three results and a peak of three.